On the baby search screen, pressing Enter in the search box can run the search twice. Also, when a "load more" request returns an empty page, the whole results list vanishes even though earlier results are still loaded. Enter should search once, and an empty later page should leave the current results on screen. Only an empty first page should show the empty state.

The key listener on etSearch checks only for KEYCODE_ENTER. That listener is probably called for both the down and the up event of one press. So a non-empty keyword makes onRefresh fire twice, once per event. Limiting the branch to ACTION_DOWN makes each press act once. Blank input now shows the toast once per press. Returning false still passes the key on to the EditText.

In the result callback, a page with data updates mTotalPage, shows the list and appends to dataList. Any empty page goes to the else branch, which sets the recycler to GONE, even while paging past page one. I will guard that branch with mPage == 1. Then only an empty first search hides the list and resets mTotalPage to 0, so a stale count from an earlier search can't allow more loads. An empty later page keeps both the visibility and the previous count. mPage still advances after an empty page. I still need to check that onRefresh resets mPage to 1 and clears dataList, because the guard relies on that. Tests should cover these cases:
- One Enter press triggers a single request.
- An empty first page hides the list and zeroes the page count.
- An empty page two keeps the existing items visible.